When several images are inserted into the middle of the editor, the typed text that followed the insertion point stays in its old slot. It ends up attached before the new images instead of after the image it belonged to. Text should stay in place relative to its images.

Inserting images goes through two paths. For a "real" tag, the images go into imgUrls at that edit's index. For an "imgedit" tag, they go in right after that image. Either way, only imgUrls grows and refreshImages runs. The realEdits slots keep their text, so every text after the insertion point now sits one or more images too early. The fix is to move those texts forward by imgFiles.size() slots before inserting. For a "real" tag that means texts from index + 1 onward, since the tapped edit's own text stays before the new images. For "imgedit" it means texts from the insertion index onward.

I walk from the last used slot, imgUrls.size() taken before the insert, down to the start slot. That way no text is overwritten before it moves. The existing moveText does the copying. I still need to confirm that it empties the source slot, because otherwise texts would pile up when count is small. I also need to confirm that realEdits has room for j + count. A test should insert two images after the first of three and check that each text still follows its original image.